Activities that host the trip time selector each expose the "time picked" and "selector closed" actions under different method names: applyTimeSelection in one, updateTimeSelection in another, plus hideTimeSelector. Hosts should share one callback contract with consistent names, so the selector can talk to any of them the same way.

In this activity, applyTimeSelection passes the selected date and now-mode to odSchedulePresenter.setDate, then calls hideTimeSelector. hideTimeSelector removes the TIME_SELECTOR_FRAGMENT through fragmentVisualStateController, pops the back stack and restores descendant focusability on containerLayout. LineDetailsActivity does the same job through updateTimeSelection and its own hideTimeSelector. The two hosts disagree on names, so there is no single interface the time selector fragment can rely on. I'm adding a TripTimeSelectorCallback interface with onTripTimeSelected and onTripTimeSelectorClosed, and renaming the methods in both activities to match. The bodies stay as they are.

Internal callers have to follow the rename: here the selection handler now calls onTripTimeSelectorClosed, and in LineDetailsActivity so do the selection handler and the onBackPressed branch. The fragment that invokes these callbacks, and any interfaces the activities implemented before, probably need updating too, and I still need to check them. A test should confirm that selecting a time sets the presenter date and closes the selector, and that the selector is closed afterward.